The app reaches its backend over plain HTTP. This covers the coupon list request in the circle fragment and the share links baked into the QR codes it generates. Sibling screens such as the share, home and VIP pages do the same. Every endpoint URL, including those embedded in shared QR codes, should use HTTPS so that traffic and shared links go over encrypted connections.

Right now CircleFragment posts to the getQuanList endpoint with an http scheme, and it builds each item's QR code from an http shareCouponH5 link that carries the item's numiid and a fixed id of 100. The same scheme is hard-coded throughout the app's fragments and activities. So the need is a scheme switch on each literal, keeping host, port 10088 and path exactly as they are. A shared base-URL constant would be tidier. But the URLs are scattered string literals with differing hosts, so I'm changing the scheme in place and keeping the edit uniform across files.

Other places I still need to look at include ShareActivity, HomeFragment, VipFragment and the other changed files. Their URLs go through HttpHelper, CommodityActivity intent extras, dialogs and webview loads. I also need to check whether the server actually speaks TLS on that port, and whether the app's network security configuration still permits cleartext. A test should confirm that the coupon list loads, that the generated QR code decodes to an https link, and that no http literal remains.